The calendar components reach layout, modifier and text-style helpers through names that do not say what they are. Column alignment comes from a window-bounds provider. Typography hangs off a colour scheme. Padding and modifier materialisation live in vague "helpers" and "shared utils" classes. Anyone reading or changing the calendar cards, day cells or count captions has to guess what each call does. Calendar code should call these helpers by the names of what they actually are, matching the screens being cleaned up alongside it. Nothing visible should change: layout, styles, text and test tags stay as they are.

The calendar code builds its layouts by hand. It computes a dirty mask and gets a measure policy. It reads the compound key hash and the current composition locals, materialises the modifier, then starts a node and creates it only while inserting. The calls feeding that sequence are badly named. ColumnBuilder.column takes ArrangementDefaults.DEFAULT_ARRANGEMENT or a RoundedShape, together with WindowBoundsProvider.TOP_BIAS as the horizontal alignment. BoxComponents.boxMeasurePolicy takes WindowBoundsProvider.CENTER. Modifiers go through SharedUtils.materialize and ComposeHelpers.padding or paddingWithDefaults. Body and label text styles are read from ColorScheme.bodyStyle and ColorScheme.labelStyle.

None of these names describe what the values are, so reading the file means guessing. The other screens are moving to one shared vocabulary: ColumnMeasurePolicy.columnMeasurePolicy, BoxMeasurePolicy.boxMeasurePolicy, Arrangement.Top, Alignment.Start and Alignment.Center, ComposedModifierKt.materializeModifier, ModifierExtensions.padding, and AppTypography.body and AppTypography.label. This file should use the same names, so that a column here reads like a column in the recap or wallet code.

I'll keep this to a one-for-one swap of call sites and not touch the surrounding node plumbing. The startNode, getInserting and createNode sequence and the group keys passed to startReplaceableGroup stay as they are. The replaceable groups must stay balanced with the lock and airplane-mode branches, and the argument counts and trailing default masks to TextComponents.Text stay unchanged. Pulling the boilerplate into a shared layout helper would be tidier. But it would change the group structure the composer relies on and widen a naming cleanup into a behaviour change.

The mapping has to be exact for this to be safe. WindowBoundsProvider.TOP_BIAS is passed where a column wants a horizontal alignment, so it probably means start. Before I commit Alignment.Start, I need to confirm it resolves to the same value, and do the same for CENTER against Alignment.Center. The first card column keeps its RoundedShape argument as the arrangement, and the padding values stay put: 12 and 16 on the card, and 4 and 0 with mask 2 on the "Late syncs can still add." line. TextStyle in this file is already the UI text style. The recap code hit a clash with java.time.format.TextStyle and had to fully qualify it, so I'll check this file's imports for a similar name collision. The count caption uses AppTypography.label in both the animated and the plain branch. That keeps the two branches in step, and the plain branch's clamp of negative counts to "0" is untouched.

Other places still need work. The recap sections, wallet slot and profile dialogs are moving to the same names, and further screens probably use the old ones too. Once every caller has moved, the old entry points in SharedUtils, ComposeHelpers, ColumnBuilder, BoxComponents and the style fields on ColorScheme need a look to see whether anything still depends on them. I won't delete them from here without checking.

Compilation catches most mistakes. Beyond that, tests should show the rendered output is unchanged. The "Late syncs can still add." text should appear only when the entry is unlocked and airplane mode is off. Day cells should keep their "day-" plus date test tag, and rest days should still show "R" instead of the day number. Emphasis should still use DemiBold only when the type matches or the day is today. The count caption should show "0" for a negative count in the non-airplane branch. Screenshot comparisons of a calendar card and a day cell, before and after, would confirm that alignment and typography were mapped to equivalent values.